The audio list screen no longer fits the reworked cache service. The cache now names its operations in terms of the currently open file, pinning, item status and download/delete, but the screen still uses the old names and their old argument shapes. It also builds its dialogs and refresh spinner through support-library calls whose names are unclear and do not say what they set. The screen should work against the new cache service without changing what it does, and its dialogs should be built with readable calls that set each title, view, button and cancel handler explicitly.

Today the activity talks to the cache service through fields and methods that are being renamed. It reads cacheFilename to learn which file is open, calls loadCache to switch files, and uses the static saveCache together with closeCache to flush and drop the previous file. It guards the one-time merge with hasMerged, and per item it calls queueDownload, uncache, contains, getFullPath, setPermanent and setStatus. The new interface keys everything by the sound's URL, so I map each call to its counterpart: currentFile, switchCache, enqueueDownload, deleteCached, isLoaded, setPinned and setItemStatus. Any place that still uses an old name will stop compiling, so every call site has to move together.

The cache switch needs the most care. When a different file is open under a real name, its entries must be written before the shared file is loaded. Otherwise they are lost. I replace the static save with the instance save of currentFile, then unregister that name by registering null for it, then call switchCache with false. When a cache object exists but has no filename, the second argument stays true, as the comment already says. When no cache object exists at all, the call passes false. An empty CACHE_FILENAME still leaves the service's cache untouched. The cancel intent now carries currentFile as the cache file name, so the downloader updates the file the service actually has open.

getPath takes the key rather than the stored filename, which makes the service responsible for resolving the path. I keep the existing guard that checks mounted, a non-null service and a non-empty cacheItem.filename before asking for the path. An item with no file therefore still counts as missing, and it is unpinned or reset to NONE just as before. The merge guard needs checking. I rename hasMerged to isNotFound and keep the negation. Before relying on it, I have to confirm that isNotFound is true in the same case hasMerged was. If it is not, the activity cache would be sent to AudioCacheLoader with MERGE_AND_DELETE on every start, or never.

For the dialogs, I replace the unclear single-letter builder methods with AlertDialog.Builder and its named calls. The track info dialog gets setTitle, setView, and a setPositiveButton with android.R.string.ok. Both that button and setOnCancelListener still clear showingTrackInfo. Then create replaces the old final call. The permission dialog keeps its behaviour of sending both buttons to the same onClickListener. It gets explicit ok and cancel labels, setMessage and setOnCancelListener, then create and show. The refresh start and stop use MenuItemCompat.expandActionView and collapseActionView. The flag handling around those calls is left exactly as it is.

Other files have to line up. The cache service has to expose these methods, probably by implementing the new CacheHost interface. CacheItem keeps permanent, filename and status, which the sync loops still read directly, so those reads need no change. The services and loaders that used the old names need the same renames. I should also grep for any remaining cacheFilename or getFullPath users.

A test should pin down several things. Switching from a named cache to CACHE_FILENAME must save the old file before loading the new one. A nameless cache must switch with true. The merge must run at most once and never for the file that is already open. The sync loops must unpin a pinned item whose file is gone, pin a DOWNLOADED item whose file exists, and reset to NONE otherwise. A PLAYING or STREAMING item that is not the current track must be set to STOPPED. On the UI side, the track info dialog should show an OK button, and dismissing it either way should clear showingTrackInfo.